Shared classroom state such as the current page, user id, room and avatar is read from `AppConstants` classes that sit under several different basiclib packages. The palette view and the other classroom screens should all read this state from one common place, so that they stay consistent and the state is easier to maintain.

`PaletteView.eraseLastStroke` asks `ShapeManager` for the strokes of `AppConstants.CURRENT_PAGE`, imported from `com.gardenor.basiclib.base.constant`. It pops the last `StrokeRecord` from that list, so the local history shrinks even when nothing is sent. The other screens import `AppConstants` from `base.constants`, `base.config` and `common.constant`, and the field names vary between them. This file only touches `CURRENT_PAGE`, so I swap the import for `app.classroom.AppState` and read `AppState.CURRENT_PAGE`. The erase logic itself stays the same. I could have kept one of the existing `AppConstants` variants and pointed everything at it, but a single neutral holder is clearer than picking one of several similarly named classes.

The other classroom files move to `AppState` in the same pass, and whoever writes to `CURRENT_PAGE` probably needs a look so that reads and writes hit the same field. A test should check that erasing takes the last stroke of the page held in `AppState.CURRENT_PAGE`, and that an empty page does nothing.